The fling offset tracker does not fit the types its callers use: it expects a continuation handle and converts the elapsed value through a duration helper. It should take the anchor's integer rectangle and return the rectangle's top-left, plus the rounded time offset, plus the decay, so that the flattened code compiles and places content correctly.

Today `calculateOffset` takes a `ContinuationHandle`, reads its packed offset via `getOffset()`, and adds `ContentRenderer.durationOf(time)` and the decay result. The value passed in is really an `IntRect` anchor, so the handle type is wrong. The time value is a packed offset whose unspecified sentinel is already checked, not a duration, so a duration conversion is the wrong tool. `ContentRenderer` is also losing its unrelated helpers: formatting moves to `VideoPlayerActivity` and rendering moves to `EnabledContent`. So I switch to a rounding helper that turns the packed offset into an integer offset, and I keep the unspecified-value fallback and the `lastVelocity` update as they are.

`IntRect` has no packed offset getter, so I pack the top-left myself, with left in the high 32 bits and top in the low 32 bits. I mask top with `0xffffffffL` so that a negative top cannot sign-extend over left. The `ScrollOffsetSource` declaration and its callers probably need the same signature change, and the decay field should expose `calculateDecay`; both still need a look. A test should use negative left and top values and check that the sum with a known decay comes out right.